When the tab bar gets new data, it keeps the tab layouts it inflated for the old data, so positions can show stale or mismatched tabs. Also, a tab config with clipChildren disabled but no background colour crashes. Tabs should match the current data, and a missing colour should be tolerated.

In ModuleTabLayout, the per-position TabHolder cache in tabHolders is filled lazily and never emptied. The comment even says setData doesn't clear it. setData replaces modules and calls removeAllViews, but any later lookup by position returns a holder built for the previous module list. After a data refresh, a position can end up with a layout whose config no longer matches. The simplest fix is to clear tabHolders inside setData right after removeAllViews. Invalidating holders one by one would mean comparing configs for no real gain, since every view is being thrown away anyway. I'll also update the comment to say holders live only until setData clears them.

In the same loop, the ext map's "backgroundColor" goes through String.valueOf. When it is absent that yields "null", and Color.parseColor throws. I'll read the value first and only set the background when it is non-null. A malformed colour string would still throw, and I'm leaving that alone.

Tests should cover two cases. Calling setData twice with different configs should give fresh holders for the second set. A config with clipChildren false and no backgroundColor should not crash.